The location rows in the location list look up each item's country code, latency rating, ping, availability, favourite flag and link status by the names code, rating, latency, reachable, starred and status, and they read them as fields. LocationItem only offers these as methods, so the rows cannot read them. The rows also need a stable key per item, its country code, so each row keeps its identity when the list reorders.

Right now LocationItem stores countryCode, name, pingMillis, available, favorite, link and the rest, and offers the row-facing names through small accessor methods: code(), reachable(), starred(), latency(), rating() and status(). The rows in ComposeScreenKt read these names as plain fields, not method calls, so the accessors do not help them. I am turning the accessors into public final fields with those same names and setting them in the constructor from the same arguments: countryCode, connectionMode, pingMillis, available, favorite and link. Every existing field is final, so a copy made at construction cannot drift from its source. One point needs care: the old rating() returned this.grade, but the new rating field takes the connectionMode argument directly. I should check that grade is assigned from that same argument, so rating keeps its current value.

The lists also key each row as a movable group. For that I am adding key(), which returns the country code typed as Object. I am keeping it as a method because callers use it as a key source, not as a field read. latency stays a nullable boxed Long, so a missing ping still shows up as null. I still need to check that no caller uses the old method forms. A test should build an item and assert that each new field equals the argument it came from, that latency can be null, and that key() equals countryCode.